Several screens and their layouts call Utils for small display and analytics helpers that it does not have, so those callers do not compile. They need clap and view counts in short form, the "new" badge drawable for topic chips, a phone number masked to its last four digits, a user's first name, org-feed analytics properties, and coloured text-post styling. They also need to call the file-details and dp-to-px helpers with the view or holder as the first argument. Separately, appendQueryParam accepts only a HashMap of non-null strings, which rejects callers holding a plain Map or nullable values.

Utils already has most of what these callers need, in other forms. prettyCount formats numbers but is an extension on Long, so a nullable count has to be defaulted first. handleTextViewFilterColorFilterSizeForJobFeedWidget already applies the text colour, link colour and larger type for short text. setFileDetails and toPx exist as extensions on TextView and RecyclerView.ViewHolder. The callers, probably including layout expressions, want plain functions on Utils that take everything as arguments. So I am writing thin wrappers over the existing logic and not copying it, which keeps one implementation of each behaviour.

For the two extension wrappers I am keeping the same names, since that is what the callers use. Probably the extensions are declared inside Utils, so a function taking TextView as its first parameter would compile to the same JVM signature. That is why I am giving them distinct names with @JvmName("setFileDetailsOf") and @JvmName("toPxOf"). Kotlin callers still see the same names, and the call inside each wrapper resolves to the extension because the argument count differs.

The new helpers need care at the edges. formatCounts treats null as 0. getDrawableForNewTag returns 0 unless isNew is exactly true, so a null flag shows no badge. getMobileNumberWithX returns numbers of four characters or fewer unchanged and replaces every earlier character with X. getFirstNameOfUser trims, splits on a single space and takes the first token, giving "" for null. getOrgProperties puts possibly-null org fields into Properties; I still need to check that Properties accepts null values.

Widening appendQueryParam to Map<String, String?> lets callers pass any map, and no existing HashMap caller has to change. The body is the same, so I still need to check how a null value passes through the Uri builder. Tests should pin the masking for lengths below, at and above four, the first name for null, blank and multi-word input, the count formatting for null and 1500, the badge for null, false and true, and appendQueryParam with a plain map and with a null value.